The HTTP helpers in CMUtil create a new DefaultHttpClient on every call and never shut it down. This leaks connections and resources, and repeated requests make it worse. After each request, success or failure, the client's connections should be released.

Right now getResFromServerStatus builds a DefaultHttpClient inside its try block, sets 20-second connection and read timeouts, runs the request and returns the status code. The second helper, which returns res, also uses a client. Neither one calls shutdown on the connection manager. Each call leaves a connection manager and its sockets open until garbage collection gets to them, and these helpers probably run often. In getResFromServerStatus the client is declared inside the try, so a finally block cannot see it. I have to declare it as null before the try and assign it inside. In the second method the client already seems to be reachable from outside the try, though I should confirm that.

A finally block that calls client.getConnectionManager().shutdown() covers every path: a normal return, the caught exceptions, and the catch-all Exception. I considered closing only after reading the response. That would miss the error paths, so I'm not doing it. The null check handles the case where the constructor itself throws. A test should confirm the status code and response body still come back correctly after shutdown, since the response has to be fully read before the finally block runs.